The theme preview dialog fragment overrides its dialog creation, view creation and state saving under short, unclear method names (L, t, z) rather than the standard Android fragment callbacks. The dialog should be built, inflated and saved through the normal lifecycle names, so the title stays removed and the "apply" state survives recreation.

Right now ThemePreviewDialogFragment builds its Dialog in L, removing the title right after creation because requestFeature has to happen before the window gets content. It inflates R.layout.theme_preview in t and writes ENABLE_APPLY in z. L and z delegate to a super method of the same short name; t makes no super call. Whether the framework ever calls these is unclear. Using the real onCreateDialog, onCreateView and onSaveInstanceState makes the intent plain and ties the code to the documented DialogFragment contract. I am renaming rather than adding wrappers, so the override and super-call pairing stays one to one and each super call still happens first, as it does today.

The same rename is going through the other fragments. There, bodies that only set M = true become proper super.onResume, onActivityCreated, onStart or onDestroy calls, and the subclasses of PagedListFragment chain through the renamed parents. Comments that still refer to s or z by name probably need updating later. A test should confirm that the preview dialog opens with no title and that enableApply is written under ENABLE_APPLY and survives rotation.